Transaction timestamps on the EFT cash-in screen and the transaction detail screens show a 24-hour hour next to an AM/PM marker, giving readings like "15:30 PM". The displayed time should use a 12-hour clock so it agrees with its AM/PM marker.

The EFT cash-in callback sets the footer to "RECEIVED " plus the first transaction's timestamp, formatted with the pattern "dd/MM/yyyy - HH:mm a". The problem is that HH is the 0–23 hour while a appends the AM/PM marker, so afternoon times print as "14:05 PM". Midnight prints as "00:05 AM". The detail fragments for failed, pending, cancelled and POS transactions, and the main transaction detail fragment, use the same pattern, so they all need the fix.

I could drop the marker and keep HH, but AM/PM is plainly what the UI intends. Using hh gives 01–12 with the marker, which is the smaller change and consistent across screens. Edge cases worth a test: a midnight timestamp should render "12:xx AM" and a noon one "12:xx PM". A test on Utils.getFormattedDate with this pattern should pin both, plus an afternoon hour.